The wallpaper pager adapter's instantiateItem, and the similar wallpaper code nearby, is hard to read. A Glide request chain is wrapped in nested redundant casts and calls centerCrop twice. The page view is named "inflate", and findViewById results are cast to ImageView by hand. I want this code cleaned up so it is easier to maintain, with the loading and paging behaviour staying exactly the same.

Right now instantiateItem inflates slidingimages_layout into a variable called inflate and casts the findViewById result to ImageView. It then builds the Glide request through three nested RequestBuilder casts. That chain calls centerCrop twice in a row before diskCacheStrategy(DiskCacheStrategy.ALL). Glide's RequestBuilder methods already return a RequestBuilder, so the casts add nothing. Repeating centerCrop only re-applies the same transform, so one call is enough. findViewById is generic, so the ImageView cast is also unneeded. I'll rename inflate to page, since the view doubles as the page key that the view-equality check relies on, and drop the casts and the duplicate centerCrop. I'm keeping the request in a RequestBuilder<?> local rather than inlining into(), which keeps the source choice readable. The type-1 branch still loads R.raw.wallpaper_default_1, and other types still load item.url.

The same pattern exists in WallpaperViewHolder's constructor and bind. WallpaperBitmapTarget has a pointless re-cast of the Bitmap parameter in onResourceReady. I'll tidy those in the same pass. A check should confirm that pages still show the correct source, center-cropped and disk-cached. It should also confirm the returned object is the same view added at index 0, so the page-key comparison keeps working.